The view-binding classes, starting with VideoChatWaitingView_ViewBinding and including the summary view, popup fragment and time-slot dialog bindings, import their view lookup and click listener helpers from a package named `unnamed`. The binding library's own internal helpers live in `butterknife.internal`. These classes should use the library's helpers so they agree with the Unbinder contract they implement and rely on standard, maintained lookup and click behaviour. Field assignments, error messages and click handling must stay as they are.

VideoChatWaitingView_ViewBinding finds the schedule button through ViewFinder.findRequiredView, casts it with ViewFinder.castView, and registers an anonymous ClickListener through InstrumentationCallbacks.setOnClickListenerCalled whose doClick calls target.onClickFutureSchedule(). It binds tipWrapper and tipView with ViewFinder.findRequiredViewAsType. ViewFinder and ClickListener come from `unnamed`, while the class implements Unbinder. It is unclear why the helpers come from that package. I want them to match the binding library the rest of the class is built on.

The fix is a direct swap. ButterKnife's Utils has the same findRequiredView, castView and findRequiredViewAsType methods, taking the same arguments in the same order. DebouncingOnClickListener is the abstract listener that leaves doClick(View) to the subclass. Because the signatures match, the call sites, id constants, description strings and the @Override on doClick can all stay the same. The imports change, and the blank line after them goes away.

One behavioural point matters. DebouncingOnClickListener probably drops a second click that arrives right after the first, which a plain listener may not do. That should be acceptable for a schedule button, but I will note it. The InstrumentationCallbacks wrapper stays. The unbind path and the futureScheduleView field do not change here, though I still need to check that unbind needs no types from `unnamed`. The same swap is needed in every other binding class that imports from `unnamed`, including the summary, popup and time-slot dialog bindings. A test should bind this view and check three things: the fields are populated, a click on the schedule button reaches onClickFutureSchedule, and a missing id still fails with the "method 'onClickFutureSchedule'" description.